The meeting handlers in app.meeting.handlers pass bare integers such as 8 and 0 to setVisibility and use vague names like obj and l. Readers have to remember what those numbers and names stand for. The code should say what it means while behaving exactly as before.

In ClearChatBannerConsumer, accept takes an Object named obj and casts it to a Long named l. That Long is never used. The method then hides mClearChatHistoryBanner with setVisibility(8). The 8 means View.GONE, so the banner also leaves the layout. Its sibling handlers have the same pattern, and some carry comments explaining that 8 is GONE and 0 is VISIBLE. I want the constant to carry that meaning itself. I'll import android.view.View and write View.GONE, which has the same value, so nothing changes at runtime.

I'm renaming the parameter to value and the local to tick. I'm keeping the unused cast rather than deleting it, so this stays a pure readability change that leaves the existing checked cast as it is. For consistency I'll make the same edit in the other handlers: WaitingRoomBannerHider, ClosedCaptionStateConsumer, WaitingRoomStateConsumer, TitleHideAction and RaiseHandNotifier. Each one swaps its literals for View constants. No new test is needed beyond checking that the banner still ends up GONE after a tick.